Tapping to buy a single edition does nothing useful today. The app cannot start the store purchase for an edition identified by its feed id from wherever the request comes, such as a link or a timeline. Readers need to buy editions, optionally recording the choice in analytics.

The App class already tracks the resumed activity through foregroundActivity(), which returns null when the app is in the background. Auth can start subscription purchases, but it has no entry point for a one-off product. Callers that only hold a feed id have no simple way to start a purchase. An edition's feed id is also its store product id, so I can pass it straight through. I'll add purchaseProduct to Auth, which delegates to the store. Then I'll add a static App.buyFeedId(feedId, trackSelection). It resolves the foreground activity, because the billing flow needs one, and returns quietly when either the activity or the id is null.

The trackSelection flag lets a caller that has already logged the selection skip a duplicate analytics event. Tracking happens before the purchase starts and passes null as the second argument. A test should check four things: nothing happens in the background, nothing happens with a null id, tracking happens only when the flag is set, and the store receives the feed id as the product id.